Several Robolectric activity tests carry their own copies of the same setup. Each one starts and stops a CinemaServer in its own @BeforeClass and @AfterClass, and each logs on by filling in the LogonActivity fields by hand. Some also keep a private helper that fetches user-info from the server. The personal-centre test is one of them. These copies drift apart. For example, one log-on waits a second before it starts and another does not. Every new test also has to repeat them. I want these tests to share one server lifecycle and one log-on routine, and to behave as they do today.

In its entriesNeedTheLogOnFirst test, the personal-centre test first checks that the order and card entries lead to LogonActivity. It then builds a LogonActivity, types "13800138000" and "123456" into the mobile and password EditTexts, clicks confirm, and runs the looper for two seconds. After that it checks that logintx reads "影迷小王" and that the entries now open UserAccountActivity, OrderListActivity and so on. The class also owns a static CinemaServer, started with start(0).proxyJvm() in @BeforeClass and stopped in @AfterClass. The account tests have the same block. They also have a private logOn() that returns the session key, and some have a serverUser(token) that reads user-info.

I will put the shared pieces in AppStart, which every one of these tests already uses. One piece is a base class, AppStart.WithServer, that holds the server start and stop. The other is a static AppStart.logOn() that returns the session token, plus an AppStart.get(path) for reading from the server. A JUnit rule would also work. I still prefer the base class, because each test here only needs to extend something and it keeps the class-level lifecycle the tests already have. This test can ignore the token that logOn() returns.

One thing to check is timing. The old helper in the account tests ran for one second before it opened LogonActivity. This test did not. The shared logOn() will probably keep that one-second wait, so I need to confirm the personal centre still refreshes its logintx after the log-on. After the change, EditText, CinemaServer and the JUnit class annotations are no longer used here, so their imports go. Duration, Robolectric and Intent may still be needed elsewhere in the file. The test should still pin down the same points: before log-on the entries open LogonActivity, and afterwards the nickname and the real targets appear.